The plugin list dialog's command no longer builds against the current host API. The ConfigSettings import points at an outdated package, and the view context comes from an AppContext field that is no longer the entry point. The dialog should again open with the main window as its parent.

In OpenPluginListCommand, getMainFrame reads a ViewContext from AppContext.viewContext. From there it walks through the ViewManager to the window, and returns null at any missing link so the dialog simply has no parent. The host application has moved its entry points. Elsewhere, callers now go through AppContext.application for views, editors and the main window. ConfigSettings now lives in the jsystem.core package. So I need to fix this file's import and make the lookup start from AppContext.application.

I'm keeping the null-checking chain exactly as it is, so a missing link still yields null instead of throwing. I'll only change the starting point. One thing still needs a look: whether the type of AppContext.application can be assigned to ViewContext, or whether the ViewContext import here needs adjusting. A test should check two things. A fully wired context must produce the main JFrame, and a null application must produce null.